The Oracle connection panel test finds its panel by scanning the connection dialog's direct child components. It fails with "no connection panel in the dialog" whenever the dialog holds the panel anywhere else. The test should keep checking the basic card's connect and refuse behaviour without depending on how the dialog lays out its children.

Right now basicCardConnectsToTheServer builds a ConnectionDialog around a fresh OracleConnectionPanel. It then gets the panel back through findPanel, which looks only at dialog.getComponents() and casts the first IConnectionPanel it finds. That ties the test to the dialog putting the panel as a direct child. If the dialog nests the panel in a container, which is probably what is happening or about to happen, the test throws an AssertionError before it reaches the connection checks. At the same time ConnectionTypeRegistry is being trimmed to a plain map of panel classes. It loses its registration order, its display names, getConnectionTypes and getDisplayName, so the code around the dialog is changing too.

I could make findPanel walk the component tree recursively. But the test already creates the panel, so I simply keep that reference, hand it to the dialog and delete the helper. Nothing needs the lookup anymore. The test should still pin down that the saved hostname and port properties lead to a working connection, and that testConnection throws ConnectionException after the password is set to "wrong". Any other callers of the removed registry methods still need a look.